In login-test mode, the stress test sometimes never finishes. A client that fails can return without the run being marked complete. The test also leaks connections and input streams on error paths, and the room-join search can pick a room it had already rejected. I want the run to end once every client is counted, and resources freed when a client fails.

Right now, when a client hits an exception in the early path, the code logs the stack trace, calls dc.exit() and returns. That return skips the check that ends the run. In login-test mode that check compares test.clientNum with the sum of loginSuccessNum, loginFailedNum and connectionErrNum, and calls gui.endFanc(). So if the last client to finish fails here, nothing ever ends the test. I'll repeat that same condition before the return. The counters are probably updated from several threads, so whether endFanc can fire twice or be missed still needs a look.

For leaks, the block that reads from `in` and throws AmpedException(255) never closes the stream. A finally that closes it when non-null, ignoring any IOException from close, covers both success and failure. The connection `c` is left open when connect() throws and in the generic Exception catch, so I close it there before rethrowing or logging. In the room search loop, `info` keeps the last examined room even when it fails the checks (state 0, not full). The following `info != null` test can then act on an unsuitable room. Resetting `info` to null on each non-matching iteration fixes that. A test should pin down that the run ends when the final client errors, and that no room is joined when none qualify.